When an announcement's display date can't be parsed into the formatted date/time, the date field in the announcement list is left unset. A recycled row can then show another announcement's date. Unparseable dates should fall back to the raw value. Also, detail text should collapse to two lines whenever a row is bound, so a reused row doesn't stay expanded.

Right now the bind code calls getAnauncementDateTime on announcement.displayDate inside a try block with an empty catch. Per the existing comment, a displayDate with fewer than three space-separated parts throws and nothing is set. In a recycled view, tvAnnDate then keeps whatever the previous row wrote. The simplest fix is to set the raw displayDate in the catch. The user still sees something meaningful, and the stale value is overwritten. I'd rather not tighten the parser here, because the raw string is a reasonable display, and the comment needs updating to match. A null displayDate would go to setText as null, which probably just clears the field.

The bind already resets colours on every row so a recycled row doesn't keep the highlight. tvAnnDetail needs the same kind of reset to two max lines. Otherwise a row that was expanded carries that state into a new item. The expand logic further down probably changes maxLines, so that needs a check to make sure this reset doesn't fight it. Tests should cover a short displayDate showing verbatim, and a rebound row showing two detail lines.